Optional values in this package are typed through an opaque interface, t1_2, which OptionalValue is its only visible implementation of. Fields, constructors and providers should name the concrete optional type directly, so the code is easier to read and follow.

Right now OptionalValue implements t1_2 and marks isPresent, get, or and orNull with @Override. Every place that holds an optional value, such as account names in af0, ye0, jh0, th0 and y50, the providers AccountNameProvider, AccountManagerProvider, xf0, jf0 and dg0, and OptionsModule, FlagsContext and AddFileGroupRequest, declares t1_2 even though the values come from OptionalValue, for example from OptionalValue.fromNullable. The interface adds an unclear name and nothing else. I am replacing those types with OptionalValue itself. I am not giving the interface a better name, because that would keep a layer nobody seems to need.

After that, OptionalValue stops implementing t1_2, and its four methods become plain public methods with no @Override. Their behaviour stays the same. get still throws IllegalStateException when the value is absent, and or still rejects a null default. Some files still need a look: anything that builds or casts t1_2 from some other class must change as well. If nothing else implements t1_2, I can delete it. A compile of the whole package is the real test here. A quick unit check that absent() and fromNullable(null) still report isPresent as false and that orNull returns null would also pin down that the behaviour has not changed.